When a scan fails, the scan screen returns a result whose format field is never set, so callers reading "result_format" fall back on their own default rather than an explicit -1. Also, when the scanner screen is set up again, a second capture fragment is stacked in the container. Failures should report a defined format, and only one capture view should exist.

In the failure branch of the analyze callback, the bundle gets "result_type" set to 2 and "result_string" set to empty. But the line meant to set "result_format" calls bundle.getInt("result_format", -1), which only reads the value and throws it away, so the key never reaches the result intent. Callers then get whatever default they pass to their own getInt, probably 0, which could be mistaken for a real format. Switching to putInt with -1 makes the failure result explicit and matches the two puts above it.

The fragment setup builds a fresh CaptureFragment and adds it to fl_my_container. If that setup runs again, for example after the activity is recreated and restores its old fragment, add leaves two camera fragments in the same container. Using replace keeps exactly one. A test should check that a failed scan returns result_format -1 and that fl_my_container holds a single fragment after recreation.